The view binding classes for our screens, including the one for ChangeBpMBServiceActivity, find views and attach click handlers through helpers in package y1 called b_2 and c_2, whose methods are named a, b and c. Nobody can tell from a call site what a lookup does, whether it casts, or how clicks behave. These classes already implement Butter Knife's Unbinder. They should use the library's own view-lookup, cast and debounced-click helpers instead. Behaviour must not change: the same fields bound, the same handlers called, and the same error descriptions.

Today the ChangeBpMBServiceActivity binding constructor uses the y1 helpers for every lookup. c_2.b(view, id, description) returns an untyped View. It serves the line views, layoutCheck, layoutCheckOnline and every view that also gets a click handler. c_2.c(view, id, description, Class) returns a typed view for the ImageView and TextView fields and for the ViewPager. c_2.a(found, id, description, Class) casts a view that has already been fetched, and only btnSendBottom uses it, to turn the single lookup into a Button. Click handlers subclass b_2 and override b(View). The send button calls send() and ignores the view. All seven layout tabs call selectTab(v) and pass the tapped view through, because selectTab can tell the tabs apart only by that view's id.

The problem is readability and duplication, not a wrong result. The names say nothing about what the methods do. The class already depends on butterknife.Unbinder, so the library's runtime is on the classpath and already offers the same operations under clear names. The mapping I plan is findRequiredView for c_2.b, findRequiredViewAsType for c_2.c, castView for c_2.a, and DebouncingOnClickListener with doClick for b_2. Before I commit to it I need to read the y1 bodies and confirm the behaviour matches. That means failing on a missing view with the description in the message, failing on a wrong type, and debouncing the same way. I cannot just assume it.

I considered two other options. One is to rename the y1 classes and methods in place. That keeps a private copy of library code that can drift from the library. The other is to use plain findViewById with casts. That loses the descriptive errors such as "field 'layoutEco' and method 'selectTab'" and loses the debouncing, which changes behaviour. Reusing the library helpers is the smallest change that keeps the semantics.

There are a few edge cases. btnSendBottom is looked up once and used both as the field and as the click target, and that must stay one lookup followed by a cast, not two lookups. The line and layout fields stay plain View with no type argument. DebouncingOnClickListener probably suppresses clicks globally until the next frame, so if b_2 debounced per view or not at all, rapid taps on two different tabs would now behave differently. I need to check that. selectTab must still receive the view that was tapped. The description strings stay exactly as they are.

The same replacement applies to the other binding classes that use these helpers. TransferMobileFragment_ViewBinding, RechargeFragment_ViewBinding and VttWithdrawalFragment_ViewBinding follow the identical pattern, and there are probably more. Once nothing imports y1.b_2 or y1.c_2, I should search for any remaining users before deciding whether those classes can go. I also need to confirm that the Butter Knife version in the build provides findRequiredViewAsType and castView.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the expected type. It should tap each layout tab and check that selectTab receives that exact view. It should tap the send button and check that send runs once. Binding against a layout that lacks one of these ids should throw with the matching field description. Two taps within one frame should produce a single call.